The guild plugin's startup loading of its menu configuration is tangled. Several older reader classes under the data reader package are named after data (prices, members, stat shop, upgrade prices), yet they mostly configure GUI screens: the main menu, the member/info menu, the sign-up request menu and the stat shop. This makes it hard to tell which JSON file drives which menu. Each menu's configuration should be loaded from its own file (MainGUI, MenuGUI, SignUpGUI and so on) through clearly named loaders. In-game behaviour should stay the same.

Right now GuildPlugin.readAll calls GuildPrice.read, GuildMembers.read, GuildList.read, GuildStatUpgradePrice.read, GuildStatShop.read, GuildNames.read and GuildBlackWords.read. The price, members, stat-shop and upgrade-price readers sit beside the real data readers, even though what they fill is mostly static menu fields. I'm splitting that work by screen. GuildGuiLoader reads MainGUI into GuildMoneyMenu. GuildMemberGuiLoader reads MenuGUI into GuildInfoMenu. GuildRequestGuiLoader reads SignUpGUI into GuildSignUpMenu. Each one extends GuildConfigBase, sets its file name and reads FILE_PATH. The stat upgrade prices and the stat shop GUI move to StatUpgradePriceLoader and StatShopGuiLoader in a data loader package. GuildList, GuildNames and GuildBlackWords really are data, so they stay as they are.

I could just rename the old readers, but one reader per JSON file keeps the mapping obvious. A reset method on each loader also gives a clean way to clear the static fields before a reload. In readAll I keep the same overall order: the GUI loaders first, then GuildList, then the stat loaders, then names and black words, in case something later depends on earlier state. The new loaders rely on assert file != null, which does nothing unless assertions are enabled. A missing file will probably surface as a NullPointerException instead, which is worth keeping in mind.

Any reload path and any other callers of the old classes still need a look so they point to the new loaders and reset methods. The old reader classes should go once nothing uses them. A test should load sample MainGUI, MenuGUI and SignUpGUI files and check that the titles, slots and items land in the right menu fields. It should also check that reset puts slots back to -1 and clears titles, lore and items to null.